CropLambda does not fit with the rest of the app. It casts its inputs to the standard kotlinx.coroutines Deferred and Mutex types and to sqlite.SqliteDatabase, but the objects handed to it at runtime are the project's own in-tree database, deferred and lock types. The mismatch breaks the build or causes cast failures. CropLambda should accept the types the app actually passes in, and behave the same way.

CropLambda is one class that switches on kind. Cases 1 and 2 cast argument to sqlite.SqliteDatabase and then call K with the query string and argument array, or s(null). One branch reads a result with Deferred.getCompleted() and hands it to the completer held in j_2. The else branch casts payload to Mutex and calls unlock(extra). Elsewhere the code is moving to the project's own runtime classes; VideoActivityContinuation, for example, now extends db.c_2 and overrides o. So these casts name types that the callers probably no longer supply. The methods called here (K, s) already have the short names of the in-tree database type r1.b_2.

I am pointing the casts at r1.b_2, sb.z_2 and zb.d_2 instead. The completed-value read becomes e() and the unlock becomes e(extra), and I am dropping the kotlinx imports. Keeping kotlinx and adapting at the call sites would mean two coroutine runtimes living side by side, which is error-prone. The owner token extra, which may be null, still passes through unchanged. The rest of the when stays as it is. I still need to check that every caller creating CropLambda for these kinds passes the in-tree types. A test should run each branch and confirm there is no ClassCastException, that K receives the query and its arguments, that the completer receives the deferred's value, and that the lock is released.